The source still calls com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace in many places, including this chat-record presenter. That class belongs to the desugar runtime, not to code we control. Code should not reference it directly: it makes the sources depend on a build-tool internal and is harder to read. Each use should become the ordinary Throwable.printStackTrace call, and the import should go, without changing how any error path behaves.

In SingleChatRecordPresenter, ThrowableExtension.printStackTrace appears in five places. Two are onError handlers, for loading older and newer pages, which print the trace, clear loadingPage and log a warning. One is a catch of InterruptedException around a Thread.sleep(1200). Another is an onError that clears loadingPage before printing. The last is the global-refresh branch, where a message-less event builds an Exception("global refresh") and prints its trace before calling loadMessageFromDatabase(true). I want each call to become the throwable's own printStackTrace and the import to go. Ordering matters: loadingPage and the Logger.w calls must stay exactly where they are relative to the print. The catch of the interrupt in the sleep keeps swallowing it as it does now. I am leaving that alone rather than also restoring the interrupt flag, because this is meant to change nothing in behaviour.

I am doing the plain replacement rather than adding a shared logging helper. Some call sites already log separately through Logger, and a helper would be a wider change than removing a tool-specific dependency. The same substitution has to be made in every other file that imports ThrowableExtension. Many of them are presenters, activities, IQ classes and SIP/media code, plus TrafficDebugger, which also prints a freshly built Exception. Afterwards a search for ThrowableExtension should find nothing, and the build should compile. A simple check is that these onError paths still reset loadingPage and print a trace.